The inpaint prompt input view starts collecting the view model's UI state when it is set up, and that collection never stops. After the view leaves the window it keeps rendering state. If it is set up again, another collector is added alongside the old one. This leaks work and can cause duplicate renders. Collection should run only while the view is attached, and it should resume when the view is reattached. Also, hiding the keyboard should clear the pending keyboard-request flag, so a stale request does not linger.

Right now the setup path launches a coroutine with CoroutineScope(Dispatchers.Main) that collects inpaintEditViewModel.uiStateFlow and calls render. Nothing keeps a handle to that coroutine, so nothing can cancel it. It outlives detachment, and each re-setup stacks a new collector. My plan is to keep the coroutine in a nullable Job field and move the launch into a helper. The helper cancels any existing job before starting a new one. I cancel the job and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart collection only when the lateinit inpaintEditViewModel is initialized and no job is running. Those two conditions prevent a crash when the view attaches before setup, and they prevent a second collector when setup has already started one. I'm not switching to findViewTreeLifecycleOwner or lifecycleScope. This view manages its own scope, and tying collection to attach/detach fits a custom view without assuming how the host is wired.

Separately, hideKeyboard clears focus and hides the IME, but it leaves keyboardRequested set. A later focus or touch path could then act on a request that no longer exists, so I'll reset it to false there. The tests should cover these cases: detaching stops render calls; reattaching after setup resumes them exactly once; attaching before setup does not crash; calling setup twice leaves one active collector.